In ButtonGridItem, the local variable holding the inherited drawable config has the unclear name `config2`, which hides its purpose next to `configData` and `innerStyle`. Rename it so the code reads clearly, with no change in behaviour.

Right now the method asks `configData.findDrawableConfig` for the inherited config, using type -1 instead of the item's own type. It takes `info.first` when a pair comes back and, if that is non-null, merges it into `innerStyle` through `mergeWith` to produce `tmpSource`. The logic holds up. The only trouble is the name `config2`, which suggests there is a second config of the same kind and tells a reader nothing about what it holds. Renaming it to `drawableConfig` matches its `DrawableConfig` type and the method it comes from.

I am keeping this a pure rename. I could fold it into a ternary or drop the temporary variable, but that would mix a restructure into what should be a readability change. The null checks on `info` and on the resulting config stay exactly as they are, so a missing pair or a null `first` still leaves `tmpSource` alone. The variable is local, so no callers need to change. Existing tests should pass unchanged, and there is no new behaviour for a test to pin down.